Building the org-to-sync-date map for business info crashes when an enabled entry with an org has never been synced, because its last sync stamp is empty. Such entries should still be included, with no start date, so sync runs instead of failing.

For each enabled entry with an org, the current loop passes d.getDate("lastsyncstamp") straight into cal.setTime, steps back one day and stores cal.getTime() under the org's pk. When lastsyncstamp is null, Calendar.setTime throws a NullPointerException, so one never-synced row aborts the whole map. I read the date into a local first, and only when it is non-null do I set the calendar, subtract a day and take the result. Otherwise the org maps to null. I keep the org instead of skipping the row, because dropping it would quietly leave that org out of the sync. Inventing a fallback date would guess at a window the data does not give.

The map's consumers now have to cope with null values. I still need to check that the caller treats null as "no lower bound" or "full sync" and does not dereference it. One nuance: since a later row sharing an org overwrites the earlier one, a later null now replaces an earlier date. A test should cover three cases: a null stamp gives the org mapped to null without throwing, a set stamp gives exactly one day earlier, and entries with entrystatus "0" or without an org stay excluded.